The app's activity classes now live under the cz.syredex package rather than app.syredex. This file still imports them from app.syredex, so the build fails. These references need to point at the new package so the module compiles and navigation to these screens keeps working.

This file imports AlternativeActivity, CalculatorActivity, and the camera, constants, conversions, memory and result-history activities, all from app.syredex. It already imports R from cz.syredex, which suggests the app's own code has moved or is moving under cz.syredex. With the old prefix, those imports probably no longer resolve. The fix is to repoint each import to the same class path under cz.syredex and leave the subpackages (view.camera, view.memory and so on) as they are. I am keeping explicit per-class imports rather than switching to a wildcard, so the import list stays clear and matches the style already used.

The same stale prefix appears across many other android.core files. Those include RefreshThread, DialogPresenter, the CameraHelper and CameraLayoutListener code, the conversion fragments, and MemoryOptionsDialog. They also cover classes such as DetailActivity, UpgradeActivity, and the decodeString and RecognizeImageResult utilities. I have to update them all together, or the build still breaks. Once the sweep is done, I should search for any leftover "app.syredex" strings, including in manifests and other non-Kotlin references, which still need a look. A clean compile plus launching each referenced activity is the main check.